On the TCL promoters form item, the Sansui count box shows the Samsung promoters' unit count instead of the Sansui promoters' count. The Sansui field should show the Sansui promoters' units so users see and check the correct figure for each brand.

The generated binding's executeBindings writes into both edittextSamsungSecCount and edittextSansuiCount from the same local, mPromoterTclSamsungPromotersUnitsJavaLangObjectNull, inside the block guarded by dirtyFlags & 0x4009L. So whenever that block runs, the Sansui box gets the Samsung value. The promoter model probably has a getSansuiPromotersUnits getter, which I can use. I will bind edittextSansuiCount to String.valueOf of mPromoterTcl.getSansuiPromotersUnits(), falling back to 0 when mPromoterTcl is null, to match the null handling around it.

I am not adding a new dirty flag or a new cached local. That keeps the fix small, but the Sansui box then refreshes only when the 0x4009 flags fire. I still need to check that the layout expression for the Sansui field names the Sansui getter, so the binding keeps this value when it is regenerated. A test should bind a promoter with different Samsung and Sansui unit counts and check that each box shows its own value. It should also cover a null promoter.